The change-phone screen's tests never check that its submit buttons start disabled, or that a rejected code leaves the second step usable. A user who mistypes the new number's code should get an error, then succeed with the right code. Both behaviours should be pinned so a regression that locks the screen after a failed attempt gets caught.

Today the step-one test checks the title and the masked phone tip, sends a code, types "12345" and moves on. It never checks that stepOneNextStep is disabled before anything is typed. The two-step test calls stepTwo, then newPhone, and only then asserts that updatePwdIv is enabled and submits. So it covers only the happy path. I want to assert both buttons are disabled on arrival, since the other screens (password, pay password, withdraw, point exchange) are getting the same initial-state check. I also want to exercise one failed submission before the good one.

For the wrong code I read the real one with BackendServer.code(newPhone, "change_phone") and type a different six-digit value. That is "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. The server answers asynchronously, so I wait for the toast "请求错误\n验证码错误" rather than asserting right away. Then I retype the real code, assert updatePwdIv is enabled again, submit, and wait for "修改成功". newPhone probably already types a code, so retyping should overwrite the field; I need to confirm that type replaces the text rather than appending to it.